The activity-schedule input screen no longer matches the classes it relies on. When the user switches between the time-range, duration, quantity, value and event-type modes, the fragment calls entry and draft methods by names those classes no longer provide. It also seeds quantity and value from general default settings rather than from the activity-schedule settings. The screen should build again. Each mode switch should keep its current behaviour, and a fresh quantity or value should come from the schedule's own settings, falling back to the last-used value when the stored text is empty.

The mode-switch block in ActSchInputFragment works per mode. For mode 0 it either clamps the end to at most 1440 minutes or resets the end entry's range, or else restores the start time of day and range end from the cache. For mode 1 it either computes an absolute duration or resets the time, and stores the result in `cs.time`. Modes 2 and 3 seed `cs.end.value` from `SettingsKeys.defaultQuantity` and `defaultNumber` when the cache holds -1. Mode 4 resets the event type when `cs.eventType` is -1. The entry class and TimeSlotDraft have since been reworked. The draft's period method is now `leaveTimeRange`, which this fragment already calls, and the entry exposes more descriptive methods. The old calls `resetTimeRange`, `setRangeEnd`, `resetTime` and `resetEventType` therefore no longer line up.

I map each old call to its counterpart on the entry: `setStartToNow`, `setEndMinuteNormalized`, `setEndFromPreference` and `applyDefaultDuration`. The last of these sits in the event-type branch and its name is unclear to me. I need to check that it really resets the type, because the next line reads `cs.end.eventType()` back into the cache. For quantity and value I switch to `actSchQuantity` and `actSchValue` and call the new `internalGet()` on LabeledItem. That gives the documented fallback to the last-used value when the text is empty. The old `get()` probably did not offer that fallback.

The clamping, the `abs` duration arithmetic, the -1 sentinel checks and the cache write-backs all stay as they are. A test should switch into each mode with an empty cache and with a filled cache. It should check that the settings seed the quantity and value, that an empty setting text yields the last-used value, and that switching away and back restores the cached range and duration.